The repair presenter's request callbacks hand results back as plain Object, so each success handler has to cast. A wrong result type from the model only shows up as a crash at runtime. The result types should be declared and checked by the compiler.

Today the presenter passes a raw OnRequestCallback to both mModel.requestSubmitRepair and mModel.requestRepairTypes. Its onSuccess(Object) then casts the result, to ComplaintAddBean for the submit and to List<RepairTypeBean> for the types. The list cast is unchecked. Nothing ties what the model delivers to what the presenter expects. That is the root problem: the callback carries no result type. I would rather state that type on each anonymous callback than add instanceof guards, which only move the failure to another point at runtime.

So I give each callback its concrete type argument and narrow onSuccess to match. onAddRepairSuccess and showRepairTypes then receive typed values. The existing casts become redundant but harmless. Every other presenter that builds these callbacks needs the same treatment, which is why the complaint, contact, cleaning and list presenters change alongside this one. OnRequestCallback itself and the model method signatures probably have to accept the typed form, and that still needs a look. onError should be left untouched. The key check is that everything compiles without raw-type warnings. A test should confirm that a successful submit still reaches onAddRepairSuccess with the bean, and that a loaded type list reaches showRepairTypes unchanged.